The recompose-restart lambdas, starting with EpisodeLabelRestart, implement a raw Function2 whose invoke takes and returns Object and casts the composer by hand. They should declare their real Composer/Integer/Unit types so misuse is caught at compile time rather than at runtime.

EpisodeLabelRestart implements raw Function2 and overrides invoke(Object, Object). It casts the first argument to Composer, ignores the second, and calls AnimationSpecsKt.lookupParagraphLabel with items, index, onClick, the composer and the flags from updateChangedFlags(changed | 1). It then returns Unit.INSTANCE. The type is only checked by that cast, so a caller passing anything else fails with a ClassCastException deep inside recomposition. I would parameterise it as Function2<Composer, Integer, Unit> and narrow invoke to take (Composer, Integer) and return Unit. The body stays the same apart from the cast, which is no longer needed.

I apply the same change to the sibling restart classes: ActionRow, SeasonTitle, Slot, SeasonCard, MenuSection, DetailsBody, IconButton, SeasonSection and AsyncImage. That keeps them consistent. In ActionRowRestart the leftover (Composer) cast is now redundant but harmless. Because javac generates a bridge method invoke(Object, Object), callers that go through the erased Function2 still work. Callers that build or invoke these classes directly probably need a look for mismatched argument types. A test should invoke the class through a plain Function2 reference and check that the target composable is called with updated flags and that Unit comes back.